When the lesson evaluation page opens, no labels can be picked until the user moves the star bars. The evaluation is also meant to be given at five stars from the start. Nothing is offered to pick at first, so a user who is happy with the lesson cannot just choose a label and submit. In addition, the label request may carry leftover fields from an earlier submission. The page should open with the star bars showing the starting rating and the matching teacher and assistant labels ready to choose, so a lesson can be rated at the opening stars without touching the bars.

Today loadLabels puts evaluateTarget into the shared params map and posts it. Its callback only appends the returned beans to allLabels. Nothing fills teacherLabelOptions or assistantLabelOptions, and nothing renders them. Probably that only happens from the rating-change listener, which is why labels appear only once the stars move. The map is shared with submitEvaluation, which clears it before filling it, but loadLabels does not clear it. So any keys an earlier submission left behind go out with the label request. The bars are also never set to teacherStar and assistantStar, so what they show may not match the stars that submit sends.

The fix has three parts. First, clear params in loadLabels before putting evaluateTarget, and update the field comment, which today documents the asymmetry. Second, after adding the labels, refill both option lists with filterLabelsByStar using teacherStar and assistantStar, then call renderTeacherLabels and renderAssistantLabels. I reuse the same filter and render path rather than calling the listener, so the star fields are not rewritten. Third, set both rating bars to the current stars before the listeners are attached, so the setRating calls don't trigger onRatingChanged. Filtering rebuilds each list from allLabels instead of appending. If allLabels itself is never cleared, a second load would probably duplicate entries, and that is worth a look.

A test should open the page with no existing evaluation for the lesson and wait for the first teacher label box. It should check that the teacher bar reads 5, tap that label, submit, and confirm the stored evaluation has star 5.